The Check Voucher form has three problems with detail lines. Deleting a line from a voucher that has not been saved yet can remove a different unsaved line from the voucher's own list than the one taken out of the table. Generate puts each account line into the voucher's line list twice. When a saved voucher is shown again, its withholding-tax cell holds only the ATC code and not the full text that the withholding-tax choices use. Saved vouchers should hold exactly the lines the user sees, and the tax should display as it was chosen.

Today the delete handler converts the selected view row to a model index, fetches the Voucher, and then calls remove(voucher) on both vouchersummary.getVoucherList() and voucherList. That is an equals-based removal. Unsaved lines have no seq yet, so they compare equal to each other, and remove(Object) takes the first equal element, not the one selected. The table row and the voucher's own list can then disagree about which line is gone. Since I already have the model index, I remove from voucherList by that position. The summary's list may be in a different order, so there I remove by identity with removeIf(v -> v == voucher). entityManager.remove stays as it is. BudgetEntry has the same handler and needs the same fix.

In generateButtonActionPerformed each new line goes into voucherList and then also into vouchersummary.getVoucherList(). As I understand it, setTransactionNo on the voucher already links it into the summary's list, so the explicit add makes every generated line appear twice there, and saving would persist duplicates. I drop the explicit add and update the Javadoc to say where the summary link comes from.

When vouchers are loaded, setWitholdingtax gets only getwTaxAtcCode(). The witholdingTaxMap keys built in the constructor are the code, a dash, the description, a dash, and the rate times 100 in brackets with a percent sign. So the cell text matches none of the choices. I build the same string here so it matches the map keys. It has to match the constructor's formatting exactly, including how the rate times 100 renders as a double. Tests should check three things: deleting one of several unsaved lines leaves both lists in step, Generate followed by Save stores one row per account, and a reloaded line shows the full withholding-tax text, for example the code followed by -GOODS-(2.0%) for a rate of 0.02.